The notification broadcast receiver fetches the system notification service twice into two local variables. One is used to cancel the notification and the other to post it. The duplicate handle makes the receiver harder to read and to maintain. It should use a single manager for both posting and cancelling, and behaviour should stay the same.

In onReceive, the receiver calls context.getSystemService(Context.NOTIFICATION_SERVICE) twice, storing the results in notificationManager and manager. The cancel(100) calls go through notificationManager. The notify(100, builder.build()) calls go through manager: one when getWakeTime() or getSleepTime() is null, and one in the final else branch outside the quiet window. Both variables point at the same system service, so the split only adds noise. It also makes it look as if two different managers are involved in handling notification 100.

I'll drop manager and route both notify calls through notificationManager. Keeping manager instead would work just as well, but notificationManager is the clearer name and is already used for cancel. The notification id, the builder and the branching on wake and sleep times stay as they are. I'll also check the rest of onReceive for any remaining use of manager before deleting it. There is no behaviour to test beyond confirming it compiles and that the same notification still posts and cancels as before. The related cleanups in other files that inline ParseJSON.max and redundant local copies of URL parameters follow the same pattern of removing unneeded locals.